The language-detection coroutine does not type-check. The stored app language comes back untyped, so the empty-value fallback to "en" cannot use it as text. The detected result is handed over as a whole language object rather than its code. It should compile and publish just the first detected language code.

Right now detectLanguageCoroutine reads "dsKeyUserLanguage" through BaseApplication.getPrefValue and calls `.length` on the result inside `let`. That helper probably returns an untyped value, so the call doesn't resolve. I'll cast the result to String before `let`. The existing rule stays: a non-empty value is used, and an empty one becomes "en". The cast throws if something other than a String is ever stored under that key, so I need to check how that key is written. Several other call sites are moving to getDataStore2(...).getPreference. Here I keep getPrefValue to keep this change narrow.

At the end, the code assigns `response.data?.languages?.firstOrNull()` straight to `errorState.value`. That is a language object, and consumers expect the code string. I'll post `firstOrNull()?.code` through `errorState.value.postValue(...)`. postValue also suits a caller that may not be on the main thread. I still need to confirm what type `errorState.value` has so this resolves. Null data, null languages or an empty list still yields null. Tests should check three things: an empty preference falls back to "en", the first language's code is posted, and null is posted when no languages come back.